The cloud configuration manager no longer builds against the updated shared libraries. The state store, request queue, app version provider, raw-resource helper and fallback configuration have all changed shape, and this class still uses the old forms. Sibling repositories are being moved to the same libraries now. I want this class to compile against the new APIs and to behave exactly as before. Staging builds should read the bundled file, other builds should prefer the downloaded configuration, the single-entry cache should be kept, and version checks should still go up to the minor level. The class is also meant to be module-internal.

Today the manager keeps one ConfigurationModel in a typed StateFlowStore<ConfigurationModel>. It matches on StateStore.State.Present or Empty, reads `value`, and fills the cache with `set`. It calls `appVersionProvider.isStaging()` as a function and passes `versionLevel = VersionLevel.UP_TO_MINOR` by name. It reads bundled files through a free `readRawResource(context, code)` and falls back to `getFallbackConfiguration()`. Work goes through `queue.execute(task = action, onError = onError)`, where the onError it passes can be null. Every one of these has moved in the shared libraries, so none of them resolve any more. The repositories next to this one are being converted to `app.state2` and `app.queue` at the same time.

The new store is untyped. I build it as a plain `StateFlowStore()`, match on `StateStore.State2`, and read `item`. Because `item` has no type, I cast it to ConfigurationModel. The cast holds because the only writes are the two `setValue(it)` calls, and both store a ConfigurationModel. I could put a typed wrapper around the store, but the sibling repositories just hold a bare `StateStore`. Keeping that style here avoids a second abstraction over the same library. The rest are direct renames: `isStaging` is now a property, `context.readRawResource(code)` is an extension, `fallbackConfiguration` is a value, and `getAppVersion(VersionLevel.UP_TO_MINOR)` takes the level by position.

The queue call is the one spot where behaviour could drift. `execute` now takes `block`, and its onError is probably no longer nullable. So I pass `{ onError?.invoke(it) }`, which turns a null handler into a no-op. I still need to check what the new `execute` does after the handler runs. If the old queue treated a missing handler differently from an empty one, for example by rethrowing, callers of `runInScope` with a null onError would see a change.

In the local-metadata branch I stop returning `localMetadataResult` and return `Result.success(localMetadata!!)`. The earlier comparison guarantees the value is non-null there. A failed or empty read gives a null `localMetadata`, its `versionName` is then null, and that never equals the app version, so that path has already cleared and refreshed. The wrapped result's type probably no longer lines up with `Result<RoomCloudConfigurationMetadataEntity>`, so rewrapping the unwrapped entity is the simplest consistent return. This only holds if `getAppVersion` never returns null, which I should confirm. Marking the class `internal` needs a quick search to make sure nothing outside the module names it directly rather than through its interface.

Some things must stay untouched. The cache holds one configuration, not one per country, so a present value is returned whatever country is asked for until something clears it. Bundled reads set `configurationApplied = false` and log the local application. Gson returning null for an empty resource still lands on the fallback, and so does a missing resource. The patch-level rule stays: a version string that matches up to the minor level keeps the downloaded configuration.

Tests should cover these cases:
- A staging build returns the bundled model and caches it.
- A non-staging build prefers the remote model and falls back to the bundled one when the remote read gives null.
- A second call with a different country returns the cached model.
- An empty bundled resource gives the fallback configuration.
- Matching local metadata returns success with that entity.
- Mismatched or missing metadata clears the cache and refreshes.
- A `runInScope` call with a null onError does not throw on the handler path.